The NFC wait-for-card step no longer matches the authentication classes around it. The dispatcher is now generic, and the authenticator and connection lock have renamed their status and timeout hooks. As a result, this subscriber does not compile. It should show the waiting status, and if the card never connects it should still fail with an inactivity error.

Today WaitForCardOnSubscribe takes a raw AuthenticationDispatcher. It calls dispatchStatus(WAITING_FOR_CARD) on the authenticator, stores the emitter as loginEmitter, and sets connectionLock.onTimeout to fail that emitter with InactivityException. After that it calls awaitConnection(). AuthenticationDispatcher is now declared as AuthenticationDispatcher<T, R>, and SmartCardAuthenticator reports status through notifyStatus. The repository code already assigns eventSink.onFinished for its NFC timeout. So the lock API here probably also uses onFinished and startCountdown, and the old names no longer resolve. That still needs a check against the lock class.

Nothing in this class depends on the dispatcher's type parameters, so I take the owner as AuthenticationDispatcher<*, *>, the same as HideAuthUiCompleteAction. That is simpler than adding generics to the subscriber. The order matters and stays as it is. The status is reported first, then the emitter and callback are stored, and only then does the countdown start, so a quick expiry cannot fire before the emitter is in place. A test should check that WAITING_FOR_CARD is emitted on subscribe, and that when the countdown finishes the Completable fails with InactivityException.